The data-binding classes for the fragment and item layouts pass raw integer layout IDs such as 2131558707 to inflate and bind. These numbers do not say which layout they mean. They also stop matching the real layout resources whenever the resource table is regenerated, and then inflation or binding can pick the wrong layout or fail a cast. Each binding should refer to its own layout resource by name, so that it keeps pointing at the right layout after resources change.

Right now FragmentShowAllProductByCategoryBinding hard-codes 2131558707 in three places: both inflate overloads (each passes it to ViewDataBinding.inflateInternal) and bind (passes it to ViewDataBinding.bind). The comment on bind already notes that the ID must match the one used by inflate. A literal gives no guarantee of that, and it stays the same even when aapt assigns new IDs. The same problem appears in the sibling bindings, including FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentStockOrderMainBinding and FragmentMyAccountBinding. I am fixing them together so that no class is left on literals.

The fix is to import com.pelnora.dealer.app.R and use R.layout.fragment_show_all_product_by_category at all three sites. I could add a private constant per class, but the R field already gives one named source and is checked at compile time. Adding an R field also makes the build fail if the layout is missing, which is better than a mismatch at runtime. Each layout name has to match an existing resource. fragment_show_all_product_by_category and the others still need checking against the res/layout files. In FragmentStockOrderMainBinding, a comment that still quotes 2131558720 is now stale and is probably worth rewording. A test should inflate each binding and call bind on the resulting root without a ClassCastException.